Every array property in the match replay recorder builds its own write-back closure in its getter, and the same pattern repeats in the other generated model classes. The project wants these per-property closures replaced by one shared, index-keyed write-back path per class. Copies handed out by the getters must still write their changes back to the correct property.

Today the getters for `events` and `checkpoints` in `MatchReplayRecorder` pass a fresh lambda such as `{ this.events = it }` to `sref`. Each distinct lambda probably becomes its own function class, and that cost grows with every array-backed property across `MatchReplay`, `MatchReplayConfiguration`, `SpinnerTargetSearch` and the rest. The other classes are moving to a single dispatcher object per class. It is built from the owner and an integer slot, and the cast to the matching function type stays at the call site. I do the same here: `ReplayRecorderArrayAction(this, 0)` for events and slot 1 for checkpoints.

The dispatcher calls back into named static setters, so I add `assignEvents` and `assignCheckpoints` to the companion, each marked `@JvmStatic` and returning `Unit?`, matching the other classes. Because they live inside the class, they can still reach the private setters, which keep running the incoming value through `sref`. I still need to check that the dispatcher maps slot 0 to `assignEvents` and slot 1 to `assignCheckpoints`, because a swapped index would compile but write to the wrong field. A test should take each array from the recorder, change the copy so it writes back, and check that only the matching property changed.